On the invoice web page, tapping retry on the error screen while the network is available only shows the loading indicator. The page never reloads and the error view is never cleared, so the user is stuck. Retry should dismiss the error and load the invoice page again.

When the retry click handler in the ErrorViewUtil listener finds the network connected, it only calls errorViewUtil.onShowLoading(). Nothing makes the webView fetch the page again. Nothing clears the error view that is currently up either. So the loading state sits there with no request behind it. I want three calls, in order: reset the error view with onUpdateView(-1), then show loading, then call webView.loadUrl(url) to reissue the request. I assume -1 is the "no error" state. I'm inferring that, so I still need to check it in ErrorViewUtil.

I keep the existing null check on errorViewUtil. The webView inside it is a field set up in onCreate. If clicks can arrive after onDestroy, webView may also need a guard; I'll check what onDestroy nulls. Whatever ends the loading state on page finish or error probably handles the reload as well, but I should confirm that. The offline branch stays as it is. A test should check that retry while connected calls loadUrl with the same url and removes the error view.